On the change-secure-number screen, the step that sends the verification code and the final step that sets the new secure number both crash if the response model arrives without a result. That case should be treated as a failed status, so the user stays on the screen instead of the app crashing.

In both callbacks of ChangeSecureNoActivity, the code first checks the model for null: it shows a network error in the step-two callback and logs "setNewSecure error model is null" in the new-secure callback. Otherwise it calls arg.getResult() and reads result.getStatus() right away. Nothing checks the CommonResult itself, so a response that parses into a model with a null result throws a NullPointerException. The code already branches on status == 0 for success, and every other status is handled as a failure that keeps the screen open.

The least invasive fix is to turn a null result into a status of -1 where status is computed, in both places. The existing non-zero handling then covers it, and I avoid adding another nested branch or a separate message. I assume -1 is not a real server status that needs its own handling, and that still needs a check. Tests should feed each callback a model whose getResult() returns null and confirm there is no crash, no success toast, and that the screen is not closed.